In the counting exercise, a delayed callback scheduled by an earlier question can still fire after the next question has already loaded, for example when the child answers quickly. It then acts on the new question's buttons and state. When a new question starts, leftovers from the previous one should no longer run.

Right now checkIfAnimationDone creates a new Handler on every call and posts a delayed Runnable through it. Nothing keeps a reference to that Runnable, so it can never be cancelled. When Load_data runs for the next question, or for the end-of-round share dialog when wronganswer+correctanswer reaches 10, the old Runnable is still queued. Later it fires against views and state that already belong to the next question.

I'll give kid_countfraq a single final Handler field and post through it. At the top of Load_data, right after the getActivity() null check, I'll call handler.removeCallbacksAndMessages(null), which clears anything still pending from the previous question. Keeping a field for the single Runnable would also work, but clearing the whole handler is simpler and covers every post that goes through it. kids_comparefraq and kids_plusfraq use the same pattern, so they get the same treatment. A test should answer before the delay expires, then check that the stale callback never touches the next question's buttons.